The PortalUID-building code in defaultTreeWalker and defaultTreeNode tests and casts the node's uuid to CDMAUuid by first going through Object. The detour is noise that makes the CDMAUuid branch harder to read. Maintainers want plain instanceof checks and casts, with identical behaviour.

In defaultTreeWalker, the code picks one of two pairs of getPortalUID calls depending on whether the node has a document. Each call passes the document's extension or the type name. In both branches it checks `(Object) uuid instanceof CDMAUuid`, and if the check passes it calls toFullStringWithClink on `(CDMAUuid)(Object)uuid`. The upcast to Object would matter only if the compiler rejected a direct cast, for example if the declared uuid type were a final class unrelated to CDMAUuid. But the code also calls uuid.getEnv() directly, and the sibling code in defaultTreeNode declares the variable as Uuid. So CDMAUuid is probably a subtype of Uuid, and the direct form compiles. I still need to confirm that in the type hierarchy.

I drop the Object detour in both branches, and in the matching spots in defaultTreeNode, so the two files stay consistent. A cast to Object and back does not change behaviour. A null uuid still fails instanceof and takes the else path, and the runtime check is the same. I am not extracting a shared helper. Keeping the change mechanical limits risk. A test should confirm that both the document and the no-document paths give the same PortalUID strings for CDMAUuid and plain Uuid inputs as before.